The phone-item click listener builds strings through verbose StringBuilder chains for its log line and the dial URI, and carries a stray trailing comment naming the class. This makes the code hard to read. It should read like normal, idiomatic Java while dialing and logging behave the same.

When an item at the phone position is tapped, the listener takes the ProductInfoEntry from view.items. If its detail is non-null, it logs that detail under the tag "11111" and starts an ACTION_CALL intent whose data is "tel:" followed by detail. Both strings are assembled with new StringBuilder().append(...).toString(). The file also ends with a leftover comment naming the fully qualified class. None of this is wrong, just noisy. The same cleanup is happening across other classes, such as the camera and ask-pic views.

For the log message, I use String.valueOf(detail), which yields the same text as appending it to an empty builder. For the URI, I use plain concatenation. Because detail is already checked for null, neither form introduces a "null" string that wasn't produced before. I drop the trailing comment. The call-permission comment stays. A test should still confirm that tapping a phone row starts ACTION_CALL with data "tel:" plus detail, and that nothing starts when detail is null.